The task pack screen's composables hand their recomposition restarts, the import result dialog's OK button and the pack import button to shared, generically named callback classes that also serve unrelated screens. Reading the task pack code, you cannot tell which composable a restart block re-runs or what a click does without tracing a kind number through someone else's switch. The wanted outcome is that every callback used here belongs to the task pack feature and says what it does. The divider, card and blocked-code lookups should use the current helpers. Behaviour on screen must stay exactly the same.

Right now TaskPackComposables reaches into several multi-purpose classes. ImportedItemResult and TaskPackItemRow both set their restart block to a ViewClickDispatcher, told apart only by kind 20 or 19. ReportDialog uses a ScreenLambda with kind 2. ScreenEditor uses a ReportDialogHandler with kind 14, which is misleading because that composable is not the report dialog. The import button's remembered slot holds an InstantCallback with kind 7. The import result dialog's confirm slot is a ComposableContent with kind 15. Each of these classes probably switches over many kinds for other screens, so the task pack's behaviour is scattered across files that have nothing to do with it.

I want one restart class for this file that covers exactly its four restartable composables. It keeps the existing kind numbers, so every call site keeps its current argument order: (changed, kind, dto) for the two rows, (title, submitting, onSubmit, onDismiss, changed, kind) for the dialog, and (packId, onBack, model, changed, kind) for the screen. On invoke it calls the matching TaskPackComposables function with the stored arguments and updateChangedFlags(changed | 1), which is the usual restart contract. Kind 14 falls to the default branch, so a stray kind would re-run ScreenEditor. That is acceptable because only these four call sites build the class.

I considered one small class per composable instead of a shared one. Four near-identical restart classes would add bulk without making anything clearer. A single class whose doc comment maps each kind to its composable keeps the lookup local. The import action and the OK button are different shapes, one a plain Action and one composable content, so each gets its own small purpose-named class. The import action calls onImport with the selected relationship's value and the start date's value when clicked. It ignores its kind argument, and I keep that parameter only so the call site reads the same. The OK button renders a text button labelled "OK" that calls onDismiss. It skips when its changed bits say it can.

The remember logic around the import action must stay the same. The slot is rebuilt only when the onImport bits change or the slot is empty. I do not touch that condition. The dialog call's flags, dirty >> 3 & 0xe | 0x1b0030 with 16284, also stay. I also point the divider at Dividers.horizontal, the card at ComposeSupportHelpers.card and the blocked-code map at ErrorCodes.messages. For each of these I still need to check that the target has the same parameter list and defaults, so the bitmasks 7, 51 and 1576320 keep their meaning.

Other places that used the retired shared classes may need the same treatment. ListItemRenderer, for instance, now casts its captured value to Dismissable. I should check that nothing else in the project still relies on the task pack kinds in the old dispatchers, or those branches will be dead.

Tests should pin down several behaviours. A forced recomposition of each of the four composables re-runs the same function with the original arguments, and the report dialog keeps its submitting flag. Pressing Import passes the current relationship and start date to onImport. Pressing OK in the result dialog calls onDismiss. The blocked reason still falls back from the mapped code, to blockedMessage, to "It was refused.", and a null code skips the lookup.